The swipe-refresh observer on the bundles tab imports `Intrinsics` and an observer interface from placeholder packages instead of from Kotlin and AndroidX. It should use the real `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`, so that it compiles against the actual libraries and can be attached to LiveData.

The `AllBundlesObserver` is a one-shot observer attached on each swipe refresh to stop the spinner once new bundles arrive. It keeps a `callCount` and holds the bundle repository and the refresh listener. Today it implements `unnamed.Observer2` and pulls `Intrinsics` from `unnamed`. Those names don't match the real lifecycle or Kotlin classes. So the class can't be handed to a LiveData `observe` call, and it doesn't line up with the fragment and refresh listener, which are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.LifecycleOwner` and `NavHostFragment`.

The fix is to swap the two imports and the implemented interface to `androidx.lifecycle.Observer`. I'd rather not keep a local adapter interface, because that would just carry the mismatch forward. I use the raw `Observer` as the existing code does. I still need to check that the callback method matches `onChanged` exactly, or the class won't compile. A test should check that the spinner stops after the first delivery and that a later emission doesn't act again.